The codebase carries several private tuple classes that do the same job as Kotlin's standard ones: a two-value `Pair2` under several different packages, and a three-field `ChannelGroup` holder. These all need to go in favour of the standard `kotlin.Pair` and `kotlin.Triple`. Values built in one part of the app should work anywhere that expects a pair or triple, without depending on which local copy was imported. The screen samples, chat UI, profile screens, call controller and sheet/segment list content should behave exactly as they do now.

In the screen samples, the composable first remembers a list of four `ChannelGroup` entries. Each entry has a label and two numbers: "Сохранённые GIF" with 200 and 400, "Свои боты" with 20 and 40, and so on. It then builds three remembered, measured lists by walking that list in order. The first measures each label at 13sp semibold. The second measures `valueA`, and the third measures `valueB` in the bold premium style. Both values go through a `Number` cast before `intValue()`. Further down, a `Pair2` array of three count labels, "3", "2" and "1", is paired with colours. The first two get `accentSoft` and the last gets `accent`. That array is then measured into another list.

The cause is plain duplication. `Pair2` exists under `app.tuples`, `app.base`, `app.lang`, `lang` and `qg`, and `ChannelGroup` is just a three-slot holder. None of these adds behaviour beyond holding values. A pair built against one copy can't be passed where another copy is expected, and every reader has to work out which one is in play. The standard `kotlin.Pair` and `kotlin.Triple` are already on the classpath, and other files already import `kotlin.Unit`.

I could keep `ChannelGroup` as a named type, since the field names carry meaning. But the comment already documents the order of label, valueA and valueB, and the loops treat the entries as generic slots with casts. So a `Triple` fits, except that its slots are `first`, `second` and `third` rather than the `label`, `valueA` and `valueB` the loops read. Writing adapters between the local and standard types would only add another layer. Swapping the imports and constructor calls keeps the construction sites nearly unchanged. The field reads such as `group.label`, `group.valueA` and `pair2.first` stay as written. Whether the label and value names resolve on `Triple` still needs a look when I compile.

Ordering matters, because the three measured lists are matched by index. Index k in `list`, `list2` and `list3` must come from the same group. I keep the list literal in exactly the same order. The casts stay as they are: `(String)` on the label and `(Number)` on both values. The iteration casts `Iterable<Triple>` and `Iterable<Pair>` are unchecked over a raw `List`, as before. The colours are still captured only on first measurement, because the remembered-value guard against `value` is untouched. Nothing persists these remembered values across builds, so a stale instance of the old type should not turn up.

The same replacement applies elsewhere. It covers the chat UI's style palette and tab pairs, the profile presence options and duration list, and the crop-ratio pair. It also covers the call controller's queued share with its deadline, `SegmentListContent`, `SheetContentLambda`'s report reasons, and `AppActionLambda`'s text state. Imports of the old tuple packages must be removed everywhere, including files I haven't opened yet. Any site still constructing a local `Pair2` would then fail to compile rather than mix types silently. Where a file also brought in a local `Failure`, `Unit` or `CoroutineScope`, I move it to the standard type too.

A test should pin down the rendered sample. It should check four group rows with labels in the original order and numbers 200/400, 20/40, 100/200 and 190/380. It should also check that the count labels "3" and "2" use `accentSoft` and "1" uses `accent`. For the other screens, I would check that the report reasons, segment counts and snooze durations (30, 60 and 240 minutes, then -2, -1 and 0) still come through in order, so the tuple swap has no visible effect.